Moving photos to another folder throws away their stored previews and the JPG that sits beside each file, so every moved photo has to be rebuilt from scratch in its new place. When a move succeeds, the preview and the beside-file JPG should travel with the photo, so nothing is lost or regenerated.

Right now, once a file and its sidecar are moved, `MoveFilesWorker` calls `MainWindow.removeThumbnailFilesFromWorkingDir` and `removeCacheFilesFromWorkingDir`. Both delete what belongs to the source, so the target starts with no preview. It then queues a `FileDeleteTask` on the event dispatch thread, described as file cleanup. I want the worker to call `MainWindow.movePreview(src, target)` and `MainWindow.moveSidecarJpg(src, target)` instead. `MoveFilesTask` should use the same pair so both move paths behave the same. Moving is cheaper than deleting and regenerating, and the content of the photo does not change.

With nothing left to delete, the invokeLater only serves to refresh the folder tree. I will build `FileDeleteTask` with `window, null` and reword the comment. I still need to check that `FileDeleteTask` accepts a null second argument and then only refreshes. When the sidecar move fails, the loop still hits `continue` before these calls. The row then stays in the list and the preview stays at the source, even though the main file has moved. A test should move a photo and check that its preview and JPG now sit with the target and no longer with the source. It should also cover the sidecar-failure path, where the row remains in the list.